Every Robolectric test has to name the app's application class itself. Any test that forgets it runs against the wrong application, and the new account tests would have to repeat it too. The real application should apply to all tests by default, with no per-test setup.

Today BaseActivityTest carries @Config(application = CarMasterApplication.class), and that annotation is the only reason it imports CarMasterApplication and Config. BannerActivityTest, LoginManagerTest and CarMasterApplicationTest repeat the same line. This spreads one project-wide fact across every class. The new AccountJobsTest and AccountChecksTest should simply run on the real application, so I want that setting declared once for the whole test run.

A shared base class holding the annotation would also work. But every test would have to extend it, and forgetting to do so fails just as quietly. So I remove the per-class annotation and its now-unused imports here and in the sibling tests. The project-level default still needs a look to confirm it actually names CarMasterApplication.

CarMasterApplicationTest still exercises the application class directly, so it probably keeps using it. The tests that rely on the application's wiring must still pass without the annotation: manager registration in CarMasterApplicationTest and the session and login paths in BaseActivityTest and LoginManagerTest. That proves the default takes effect.